When deepslate copper ore is broken and the 0.5 bonus gate passes, the 3, 6 and 9 copper nugget tiers are meant to work like bands of one roll: 0.3 or less, above 0.3 up to 0.6, and above 0.6 up to 0.9. Instead the 6- and 9-nugget odds come out skewed, so players get larger batches more or less often than the drop table intends. Each tier should get its intended share.

Right now each tier draws its own random numbers. The 3-nugget branch uses a fresh `Math.random() <= 0.3`. The next branch then compares two independent draws, `(Math.random() > 0.3 ? 1 : 0) == (Math.random() <= 0.6 ? 1 : 0)`. This is true when both tests pass (0.7 × 0.6) and also when both fail (0.3 × 0.4), so about 0.54 of the remaining cases. The 9-nugget branch has the same fault. Its check succeeds with probability 0.4 × 0.9 + 0.6 × 0.1 = 0.42 of whatever reaches it. Within the gate the 6-nugget tier lands near 0.38 and the 9-nugget tier near 0.135, not 0.3 each. The cause is that an equality between two separate coin flips is being read as a range check.

I'll take one draw inside the 0.5 gate, keep it in a local, and test it against plain ranges: `<= 0.3`, then `> 0.3 && <= 0.6`, then `> 0.6 && <= 0.9`. The bands then don't overlap, and each tier gets 0.3 inside the gate. Rolls above 0.9 go on to whatever follows the 9-nugget branch, which I still need to check. The bounds keep the existing `<=`, so a roll of exactly 0.3 or 0.6 goes to the lower tier. The comment about 0.5 × 0.3 = 0.15 stays correct, and the loops that spawn items don't change. A test should pin the boundary rolls 0.3, 0.6 and 0.9 to the right tiers, and check that over many breaks each tier appears at close to 0.15 of all breaks. I should also look for sibling ore procedures that use the same comparison pattern.